The home screen and the hot-course list choose their layout by comparing the current home style against the bare numbers 1, 2 and 3. Nothing says what those numbers mean, and nothing keeps these checks in step with the view model that sets the style. Replace the magic numbers with named references to the home styles so the intent is readable and the style values have one source of truth.

Right now NewHomeFragment compares homeVM.curHomeStyle with the literal 1 in two places. One is the when that picks the grid item decoration: phones get no spacing in style 1, while styles 2 and 3 always get spacing. The other is processHotCourseData, which caps the hot-course list. HotCourseAdapter branches on curStyle with the same literals to show llStyle1 or llStyle2. The values are set by NewHomeVM, so the cleanest fix is named style constants on NewHomeVM's companion, STYLE_1 through STYLE_3. The fragment and adapter then refer to those instead of raw ints. I'm not inventing a separate enum or a constants file, because curHomeStyle is an Int and the checks are simple equality.

The constants must keep the values 1, 2 and 3, or every branch silently falls through. A style outside the three still matches no branch, as the adapter comment notes: both layouts stay hidden and no decoration is added. The adapter needs an import of NewHomeVM. I should also look for any other code that still compares curHomeStyle with literals. There is no behaviour change, so a test only needs to confirm that each style still gets the same decoration, item cap and adapter layout.